The ADX bid pricing has several inconsistencies that either throw or produce wrong prices. A request with no price type is treated as type 1 when choosing the CPC, but the pricing step reads the raw null and fails. A missing bid mode throws instead of falling back to CPC. ROI pricing in the older bid path receives null launch PV and ARPU. The ocpm price type 0 is missing the ×1000 that type 3 applies. A null app request crashes request building, and validation throws on a null pmp or bill type. Requests with missing optional fields should price sensibly instead of erroring.

Right now `bid()` defaults a null priceType to 1 for its cpc choice, but `getPrice` reads `adxBidReq.getPriceType()` again without a default and switches on it. A request with no price type therefore takes the ROI/CPC path for one decision and throws on unboxing in the next. I want one rule in both places, so `getPrice` applies the same `Optional.ofNullable(...).orElse(1)` as `bid()`. The sibling pricing method in the other copy of this logic needs the same default.

The ROI branch in `getPrice` reads `launchOrClickPv` and `arpuOrAdCpc` from `adxBidRet`, and `bid()` never sets either field. The existing comment says so, and it means `getRoiPrice` can receive nulls. The fix belongs at the point where `bid()` fills the result. It already sets the pre/stat launch PV and factor there, so I also set `setLaunchOrClickPv(launchPv)` and `setArpuOrAdCpc(mixArpu)` before `getPrice` runs. That keeps `getPrice` reading everything from the ret object, which its doc comment already requires. Passing extra arguments would only widen the signature.

`adxBidReq.getBidMode() == 1` unboxes, so a null bid mode ends in the catch block. The comment already describes "any other mode" as CPC, and no bid mode fits that. `Objects.equals(getBidMode(), 1)` sends null to `getCpcPrice` instead of throwing. I apply it in both `getPrice` branches and in the ocpm branch further up. For ocpm priceType 0, `price × ctr` lacks the ×1000 that priceType 3 and the other per-thousand formulas use, so its rank price is on a different scale from its neighbours. I add ×1000 both in `getPrice` and in the inline `cpmPrice` computation, because those two have to agree. `outPrice` stays the raw request price.

In the request-building loop, `BeanUtils.copy(adxAppReqDo, ...)` and `adxAppReqDo.getArpuRectifyFactor()` dereference the app request before the later `adxAppReqDo != null` check. That later check shows null is an expected input. I guard the copy and pass null for the rectify factor. The downstream `Optional...orElse(1D)` then treats it as 1.

`valid()` unboxes pmpType and billType directly. The first pmp-0 condition reads `getAdxLaunchType() == null && getAdxLaunchType() != 1`: when launch type is null, the second half unboxes and throws, and otherwise the first half is false. So that rejection can never actually return false. I keep the intended meaning, rejecting billType 0 with priceType 1 and no launch type, and drop the broken second clause. A null pmpType counts as the public pool, although the price path does not send a null type into its pmpType 0 branch. Bill-type comparisons use `Objects.equals`, so a null bill type matches no rejection branch. The doc comments on `valid` and `getPrice` need updating to describe these defaults.

Tests should pin several things down. A null priceType must give the same price as priceType 1. A null bidMode must produce the CPC price without an exception. Ocpm priceType 0 must equal price × ctr × 1000. After `bid()`, the ret must carry launchOrClickPv and arpuOrAdCpc, so ROI prices are non-null. Building requests with a null app request must succeed. `valid` must return false for pmp 0, bill 0, price type 1 with a null launch type, and must not throw for null pmpType or billType.